When the passport answers a third-party token save with P01119 ("send the same request again"), the client resends the request as often as the server keeps answering P01119. Each resend also fires the callback's beforeLogin. A server stuck on that code keeps the app in an endless request loop. It should retry once, then report the P01119 result to the caller like any other code.

Today saveAuthToken in ThirdpartyLogin calls itself with the same arguments whenever onSuccess sees P01119. Nothing counts the attempts, so the recursion only ends when the server returns something else. The existing comment already says beforeLogin fires on each call, retries included. The same unbounded pattern probably exists in the Xiaomi SSO path in ThirdpartyApi, the mobile-token login in ThirdLoginPresenter and ThirdLoginHelper.thirdpartyLogin, so all of these need the same cap.

I'll keep the public signature as it is and delegate to a private overload that carries a retried flag. The first call passes false and the retry passes true. The P01119 branch only resends while the flag is false; otherwise it falls through to dispatchLoginResult, which reports the code as it does for any other code. I'm choosing a boolean over a general counter because the requirement is exactly one extra attempt. Because the retry still goes through saveAuthToken, beforeLogin fires once per attempt, so callers see it twice at most. A test should feed three P01119 answers and check that two requests go out, beforeLogin fires twice, and the flow ends as a failure with P01119.